Several transformer methods have names that do not match their behaviour. `addDebugInfo` means three different things: taking over the section's items, logging excess newlines, and deciding whether to wrap. `prepareLayout` actually restores section state. These misleading names make the handler lifecycle hard to follow and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In BlockElementHandler, `addDebugInfo` copies the section's items into `childElements` and empties the section. `prepareLayout` calls `onFinish`, flushes pending content and hands the children back. InlineTextTransformer and LinkStyleBase override `prepareLayout` to pop the frame or restore styler state. In this file it flushes the pending text container. ParagraphTransformer and LinkUnderlineStyle reuse `addDebugInfo` as a boolean wrap check. TextTransformer uses it privately to log newline counts. Because each override must be renamed together with its base method, I rename the base methods and every override together: `takeSectionItems`, `restoreSection`, `shouldWrap` and `logExcessNewlines`.

Comments that mention the old names have to change too, including the note here about what clears the section. Any override I miss would fail to compile, because its `@Override` annotation would no longer match a method in the superclass. I should probably check for `@Override` on every renamed method and search for leftover references. Behaviour must not change, so the existing tests should pass as they are.